The UI tests borrow helpers from one another. VoiceChatInvitedTest gets the privacy screen from PrivacyTest and UI text lookup from VoiceChatTest, so tests are tangled together. Screen opening and text lookup should come from common test support, so each test stands alone and is easy to maintain.

Right now VoiceChatInvitedTest calls PrivacyTest.open() to reach the privacy screen. That helper sets ViewManager.state to 51, runs uiLoop, and casts MainCanvas.getMainPanel() to MainScreen. The test also calls VoiceChatTest.text to resolve "SERVER_TEXT.UI_IVR_KSIVR". PresenceTest repeats the same state/uiLoop/cast pattern for state 18 and reads PrinofenMIDlet's textResource directly. I am moving screen opening onto Phone as Phone.open(int) and text lookup onto ContactsUi.text. After that, PrivacyTest.open and VoiceChatTest.text can be deleted rather than staying as shared entry points that every test depends on.

In this file I only need two calls switched over: Phone.open(51) for the privacy screen and ContactsUi.text for the IVR line. Its behaviour should stay as it is. Choice 1 on children[5] is still selected, and waitForScreen should still return 5 after onPointer(1, 1). GroupChatTest, ChatRulesTest, PresenceTest and PrivacyTest need the same switch. It is probably worth looking for any other remaining callers of the removed helpers before deleting them.